The token-shuffling code in the history screen is hard to read because its local names don't say what they hold. The shuffled token is stored in a variable with the same name as the function that produces it. The pieces of the split token have names that don't match their positions. I'd like these renamed to say plainly what they are, matching the redeem presenter's naming, with no change in the URLs produced.

Right now the website URL builder in HistoryFragment stores the result of tokenShuffer(tokenBzbs) in a local also called tokenShuffer. That shadows the function name and makes the string templates confusing to read. Inside tokenShuffer itself, the first character of the token is held in lastReplace. The last five characters are in stAppLast, and the span from index 1 up to length minus 5 is in stAppFirst. None of those names describes its content. The behaviour is simple: if the first character is ".", the new token is the last five characters followed by the middle, which drops the dot. Otherwise the original token is kept.

I'll rename the local in the URL builder to shuffledToken and update both branches of the "?" check that put it into the token parameter. That is the same name I'm giving the equivalent local in RedeemPresenterImpl, in place of tokenOri, so the two call sites read alike. In the function I'll use firstChar, lastFive and middle. I'm not renaming tokenShuffer itself, because other code probably calls it and a rename would widen the change. The substring bounds, the dot comparison and the else branch stay as they are. This means the existing edge cases also stay: a token shorter than five characters probably still throws, and that is a separate problem. A test should pin down that a token starting with "." comes back reordered, another token comes back unchanged, and the built URLs are the same as before.